The generated-style binding classes are hard to read and review. Constructors take parameters with long, unhelpful names such as paramDataBindingComponent and paramView, and the setters use similar names. In ReturnRequestBinding the click callback is confusing: it overwrites its sourceId argument with a 0/1 flag before deciding whether to call the handler. I want these classes to read like ordinary hand-written Java, with short, meaningful parameter names and a callback whose intent is obvious, and with exactly the same behaviour, so future edits to the bindings are less error-prone.

In ReturnRequestBinding the constructor passes paramDataBindingComponent and paramView to super, to mapBindings with 19 slots, and to setRootTag. The same pattern appears in OrderPlacedBinding, TabPagerBinding, NotifyOthersBinding, AccountInfoBinding and MyReturnBinding, and probably in further binding classes, so I rename consistently to bindingComponent and root everywhere. AccountInfoBinding has a comment that mentions paramView by name, so that comment has to follow the rename. setHandler and setViewModel take paramReturnHandler and paramReturnRequestViewModel. I prefer naming each parameter after its field and assigning through this, which is the usual Java setter form. The catch is shadowing: once the parameter is called handler or viewModel, a bare assignment would set the parameter to itself and never reach the field. Both setters must therefore write to this.handler and this.viewModel.

_internalCallbackOnClick copies handler into a local, reuses sourceId as a flag set to 1 when the local is non-null, then calls onSubmitClicked when the flag is non-zero. Reassigning a parameter to mean something unrelated is the main readability problem. The simpler form reads this.handler once into a local named handler and calls onSubmitClicked if it is not null. I keep the single read into a local and do not dereference the field twice, because setHandler can replace the field between the check and the call. The sourceId argument stays unused, which matches the current behaviour since the old flag never depended on its incoming value. The second parameter becomes clickedView.

No logic should change. I'll check that every renamed parameter is updated at each use and that no stale name still compiles because it happens to match a field. A test should pin down that a click with no handler set does nothing, that a click with a handler calls onSubmitClicked exactly once whatever the sourceId, and that setHandler and setViewModel actually store their arguments on the binding.